The deprecated static inflate factories on the generated binding classes, such as HeardPracticeWithMeBinding, still call ViewDataBinding.inflate. They should go through the internal inflation entry point instead. All bindings should then share one supported path, and the app should keep building and inflating as the data-binding runtime changes.

Right now both deprecated inflate overloads call ViewDataBinding.inflate and cast the result to HeardPracticeWithMeBinding. One overload takes a parent and attachToParent. The other passes null and false. The cast only holds because heard_practicewithme maps to this class. The static inflate on the base class is probably not the entry point the runtime expects generated code to use. inflateInternal appears to be that entry point, with the same arguments. So I swap the call target and leave everything else alone: the layout id, the parent, the attach flag and the component object all stay as they are.

I could remove the deprecated overloads, but callers may still use them, so I keep them. The same swap is needed in every binding class: ItemChat34Binding, DialogShareBinding, ActivityAboutBinding and the rest. A test should check that each overload still returns the right binding type, that it attaches only when asked, and that with a null parent the root layout params from the XML are dropped.